Several parameter and local variable names in this class, and in the activities and fragment around it, no longer say what they hold. A generic "load" holds a load-type flag, "liveData" holds plain result lists, and elsewhere names like "postion", "string", "isTrue" and "driverVo" hide their meaning. Rename them to describe their contents so readers stop misreading the code. Behaviour must not change.

In LoadTypeSelecter.load, the int read from the bundle's "flag" key is stored in a variable called load. That reads like a verb rather than a selector, even though the switch branches on it for cases 7 and 6. The onComplete callbacks for stockRegulationList and newarrgoodsunload, and the generic returnData helper, all name their argument liveData. What they actually get is an already-delivered List of TransferStockEsDTO or ArriveTmsTransportDetailDTO, not a LiveData. That misleads anyone reading the observe chain. I'll rename them to loadType and data.

These are purely local renames: the parameters and locals are never exposed, so callers don't need to change. The "flag" key string, the switch cases, the break placement and the comment about a missing flag reading as 0 all stay as they are. The same cleanup applies in the sibling screens. onClick's first argument is really a view id, and its string is a rejection note. isTrue becomes hasRejection. A Boolean called driverVo becomes result. In OrderDetailZiBackActivity, selectCount in onTakeOrder is compared to R.id.tv_edit, so it becomes viewId, and the doc comment explaining the misleading name can go. Renaming an overridden method's parameters doesn't affect dispatch. No new tests are needed; existing builds and behaviour should be unchanged.